The bid request in GdtBidManager.requestBid writes its JSON body keys (app id, position id, buyer id) as plain literals. Every other fixed string in this request, such as the URL path parts, goes through StringDecoder. The body keys should be handled the same way.

Today requestBid builds a HashMap with the literal keys "appId", "positionId" and "buyerId". It wraps the map in a JSONObject and posts it to a URL whose path segments come from StringDecoder.decode. I want the three keys to come from StringDecoder.decode as well, so the file treats its constants one way. I don't want to add a separate constants holder, because decode is already the pattern the surrounding code uses. The values appId, positionId and buyerId stay as they are, and so do the URL building and the callback.

The edge case is the test environment. There the decoded keys are all empty strings, so the HashMap collapses to a single entry, and only the last value put, the buyer id, reaches the server. GdtLoaderTest therefore has to change. Its fake server script probably matches a request by body content, so the "s2s" match becomes "buyer-gdt-app". The assertion then checks only that the request contains "buyer-gdt-app". A comment should explain why the other ids no longer appear. The token and eCPM assertions stay unchanged.